Across the app, getSharedPreferences is called with a bare 0 as the mode argument. This happens in ShopDishesActivity and in many other activities and adapters. Behaviour is fine, but a reader cannot see at a glance what access mode is meant, and lint tools flag the magic number. Every call should state its intended mode by name, so the code reads clearly and behaves exactly as before.

In ShopDishesActivity, three places open preference files with a literal 0 for the mode: "pscost", where the delivery cost is stored before framentOrder.ReSetData runs; "points", which holds point and pspoint; and "shopinfo", which holds notice_info. The same pattern shows up in many adapters and activities that read the "colors" theme file and the "userInfo" file. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same files are opened with the same keys and the same stored data. The point is only readability and keeping lint quiet.

I could also pull the file names out into shared constants, or wrap the access in a helper. That would widen the change and touch behaviour-adjacent code, so I'm keeping to the mode argument only. I need to make sure each touched file imports android.content.Context, or the build breaks. Activities get getSharedPreferences from their base class, but naming Context.MODE_PRIVATE still needs the import. A test can't really tell the two apart. It is enough to confirm the project compiles and that stored values such as ps, point and notice_info are still read back correctly afterward.